The code in CallbackTask that decodes callback results still refers to PictBase.CODEC and PackLocator.CODEC. Those serializer fields now go by other names across the codebase, so this file no longer builds. It must compile again against the current names, and the picture-list and profile-success results must still decode correctly.

CallbackTask decodes two kinds of callback results. One is a picture result, where it reads a count of PictBase entries and passes the array to onResult. The other is a profile result, where a success flag picks between decoding a PackLocator and decoding an exception. Both decodes go through static fields named CODEC. Other call sites now use PictBase.EMPTY_CACHE for pictures, both when reading and when writing, and they have also moved to other new member names. So the serializer fields were probably renamed, and PackLocator's field is probably now CREATOR.

This is a rename only. I point each reference at the field's current name and change nothing about what it does. Adding a compatibility alias would keep the old name alive for no gain. The exception branch still uses Codecs.EXCEPTION, which no other call site touches, so it stays as it is. I still need to search the rest of the project for leftover uses of CODEC on these two types. A test should write a list of pictures and a PackLocator success result, read them back through this handler, and check that the callbacks get the same values.